The static per-thread settings map in BaseOCRApi2 is a plain HashMap. Several threads add their own entries to it at the same time. Concurrent inserts can corrupt it or lose settings and results. It needs to hold up under concurrent use from many threads.

Right now threadMap in BaseOCRApi2 is a static HashMap keyed by Thread.getId(). putThreadMap looks up the current thread's id and, when it is missing, probably inserts a fresh inner map. Every thread that touches the API does this for its own key, but they all write into the same outer HashMap. An unsynchronized put that triggers a resize while another thread is inserting can drop entries or leave the table inconsistent. So the outer map needs thread-safe access.

I'll wrap it with Collections.synchronizedMap and keep the HashMap underneath. That matches what I'm doing in BaseOCRApi and BaseOCRApiStatic. ConcurrentHashMap would also work, but keeping all three classes the same is simpler. The inner maps are per-thread, so they stay plain here. Unlike the static variant, where all threads share one key, they aren't shared. The containsKey-then-put sequence in putThreadMap is still not atomic, and that needs a look. With distinct thread ids, though, two threads shouldn't race on the same key. The field comment should say why the map is synchronized. A test should run many threads setting values at once and check that each thread reads back its own value.